The model factories in com.welmelio.peripage.mvp.model import a RepositoryManager from a `data` package and a Provider from a `provider` package. Neither matches the MVP framework the models are built on or Dagger's standard provider type. The factories should depend on the framework's repository manager interface and the standard injection Provider, so they line up with the models and the rest of the dependency graph.

LabelHelpEsotericaModelFactory currently holds three providers: one for RepositoryManager, one for Gson and one for Application. The first is typed against data.RepositoryManager, and all three use provider.Provider. Those imports point at packages that are probably not what the MVP framework in com.jess.arms or Dagger itself expects. Dagger's Factory works with javax.inject.Provider, and models in this architecture take the IRepositoryManager interface. I'll switch the imports to com.jess.arms.integration.IRepositoryManager and javax.inject.Provider, and retype the field, the constructor parameter and the static create method to Provider<IRepositoryManager>. I'm keeping the interface rather than a concrete manager class because the framework exposes the manager through that abstraction. The Gson and Application providers keep their types and only pick up the new Provider import.

The same pattern repeats across sibling factories: DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel, A4DocumentCopyModel and probably others. They all need the identical edit, and LabelHelpEsotericaModel's constructor still needs a look to confirm it accepts IRepositoryManager. A test should check that create(...) builds a model whose Gson and Application fields end up populated.